GlanceBinder, like our other list adapters, extends RecyclerView.a_2 and its holder extends RecyclerView.x. These are unclear names rather than the standard RecyclerView adapter and view-holder types. The adapters should build against the normal RecyclerView API, so the code is readable and works with current tooling.

GlanceBinder declares itself as RecyclerView.a_2<GlanceBinder.GlanceHolder>, and its inner GlanceHolder extends RecyclerView.x. Those names are unclear. Given the generic holder parameter and the view-holder constructor taking a View, they probably mean RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern appears in BuddyGroupsAdapter, AiAdapter, AiChatAdapter, CalendarFilterAdapter, CalendarEventsAdapter, ActivitiesLocationAdapter, TeeSheetLocationAdapter, ChatToneSettingsAdapter, ShuttleDriverAdapter and TagsAdapter. I'll fix them all the same way, so nothing is left half-converted. I could add local aliases or wrapper classes for a_2 and x, but that would keep the odd names in place. Pointing straight at Adapter and ViewHolder is simpler and matches what the rest of the framework expects.

Only the two supertype references change. The fields, listeners, onCreateViewHolder and the holder bodies stay as they are. I still need to check that every override in these classes (onBindViewHolder, getItemCount and the rest) uses the standard signatures, and that no other code refers to a_2 or x. A clean compile is the main check. A simple test that inflates GlanceBinder with a few MemberGlance items and confirms the item count and bound views would help confirm behaviour hasn't changed.